The main-menu click listener does its null checks through a helper class, X3.e_2, whose methods are single letters (e, g). A reader can't tell from these calls which one checks a parameter and which one reports an uninitialized property. Other listeners are being moved to the standard Kotlin runtime checks, and this one should match. Every button should behave exactly as it does today: the same receiver check, and the same failure when the analytics or preferences field is unset. The goal is code that explains itself and stays consistent with the other listeners.

Every branch of the `MainMenuListener` switch opens by passing `activity` and the label "this$0" to `X3.e_2.e`. The XML Viewer, Save and Convert and Recent Files branches also read `firebaseAnalytics` and `prefs`. If either field is null, they call `X3.e_2.g` with the property name ("firebaseAnalytics" or "sharePrefnce") and then `throw null`. The Pick File branch does the same for analytics only. The drawer toggle and the Play Store branch do only the receiver check.

The behaviour is fine. The problem is that the names say nothing. `e` and `g` read like any other method, so a reader can't see that one is a not-null parameter assertion and the other raises an uninitialized-property error. Other listeners are getting the same treatment. One swaps a `NullChecks` helper for `Intrinsics`, and others map `e_2.b` and `e_2.d` onto `checkNotNull` and `checkNotNullExpressionValue`. Leaving this listener on `X3.e_2` would keep two vocabularies for the same checks.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, and `g` becomes `throwUninitializedPropertyAccessException`, and I'll add the import. One alternative is to write out `if (x == null) throw ...` by hand, but that changes the exception type and message, which I don't want. Another is to give `X3.e_2` readable method names, but the other files are already moving away from such wrappers. Keeping a separate one here would defeat the point. The standard runtime names are what any Kotlin-aware reader expects.

Some details have to stay exactly as they are. The label strings stay byte-for-byte, including the misspelled "sharePrefnce". Any code that matches on the message would otherwise break, and renaming the property name is out of scope. The `throw null;` after each uninitialized-property call stays too. The helper is void from Java's point of view, and the explicit throw is what ends the branch so that `prefs` or `firebaseAnalytics` is never used while null. The order of operations doesn't move. In the XML Viewer, Save and Convert and Recent Files branches the receiver check comes first, then the analytics field check and the event log, then the prefs check and `showInterstitial`. The Pick File branch keeps its wrapped analytics call as it is.

I'm assuming `e_2.e` and `e_2.g` really behave like the two `Intrinsics` methods. The other files map them the same way, so that is probably true, but I'll confirm it before relying on it. I also need to check that the Kotlin standard library is already on this module's compile classpath so the import resolves. Once every caller is moved over, I'll look at whether anything else still references `X3.e_2`.

A test should pin down the visible contract. With `firebaseAnalytics` unset, clicking the XML Viewer, Pick File, Save and Convert or Recent Files button should throw an uninitialized-property exception naming "firebaseAnalytics", before any event is logged or any ad step runs. With analytics set and `prefs` unset, the three ad-gated buttons should throw one naming "sharePrefnce" after logging their event, and `showInterstitial` should not be called. With both set, each button should log its event name ("XmlViewer", "SaveAndConvert", "xmlRecent") and call `showInterstitial` with the pref read under its key. The drawer toggle and the Play Store branch should act exactly as they do now.